The version-history list in the app details screen is out of step with the shared list, item and request APIs it builds on. Other screens (the app list and app card groups, the recommend loader, the action web page) already speak the shared vocabulary: getData/setData, setIndex, setRequestArgs/setResponseArgs, reload, expand/collapse. The history adapter still uses older, misleading names. For example, it "highlights" the selected row and "dims" the others when it is really expanding and collapsing them. Bring the history list onto the same vocabulary with no change in behaviour, so it keeps compiling and stays readable alongside its siblings.

The history adapter reuses DetailHistoryItem rows, binds AppInfo entries to them, and tracks one selected entry by package name plus version name (categoryName and tab.versionPpt). It reaches into the item and request types through names like getItemInfo, bindInfo, setPosition, setHighlighted, setDimmed, setItemSelectListener, setRange and setCachedLists. It also overrides refreshData. The neighbouring banner groups and request users now use getData, setIndex, refreshState, setPath, setRequestArgs, setResponseArgs and execute. So the history adapter is the one left speaking the old dialect, and it probably no longer compiles against the renamed base types.

The most confusing part today is the selection display. In bindItem the row matching the stored package and version gets setHighlighted(false), every other row gets setDimmed(false), and onExpand dims all other visible rows. These are really expand and collapse operations: the adapter implements onExpand and onCollapse, and the listener it registers is the expand listener. I will call them expand(false) and collapse(false), pass the same false argument as before, and reword the comment in onExpand to say the other rows are collapsed.

Most of the rest is a mechanical rename:
- getItemInfo becomes getData everywhere, including the aid check, onOpClick, onExpand, onCollapse and onItemAction.
- bindInfo becomes setData and setPosition becomes setIndex.
- getTitleText and getDateText become getDisplayName and getPromulgateTime.
- The open path in state 5 goes through getDownloadManager().downloadApp with the same arguments.
- In fetchItems, the request takes setRequestArgs and setResponseArgs. The path handling around appendRefreshFlag stays as it is, and buildVersionLabels still runs after execute.
- refreshData becomes reload. It still sets appendRefreshFlag before calling super, and the comment in fetchItems now names reload.

I am renaming rather than adding compatibility aliases on the base classes. Aliases would leave two names for one operation and keep the dimmed/highlighted wording alive, which is the confusion I want gone.

One call needs care. The iteration over visible rows in onExpand now goes through hasFooter().iterator(). That name is unclear for something that yields the list's item hosts, so I still need to check that it really returns the visible rows and not a flag-like value. If it returned the wrong collection, other rows would silently stop collapsing.

A few edge cases must keep their current behaviour:
- showUpdateDesc is true for a new holder, and for a reused holder whose previous data had a different aid. It is false when the old data is null or the aid matches, because the check reads getData before setData overwrites it.
- onExpand scrolls using the previous categoryName before replacing it.
- onCollapse clears the selection only when the collapsed row matches both package and version.
- The refresh suffix applies only to the first load after reload.

Tests should cover these points:
- A reused holder with a different aid sets showUpdateDesc; one with the same aid leaves it false.
- The selected row is bound expanded and the others collapsed.
- Expanding one row collapses every other DetailHistoryItem.
- Collapsing a non-selected row leaves the selection intact.
- After reload, the first fetch carries the extra path segment and the next fetch does not.
- In state 5 without a pending update, the download manager receives the AppInfo with its source position set.